When the forms sync reads a country's form entries, one entry whose field has an unexpected type (for example, a non-string where a string is expected) crashes or aborts the whole loading. Such malformed entries should be skipped instead, so the remaining valid forms still load.

Right now, inside the loop over tempFormsEntry, each entry's value is cast to a Map and a FormDataObject is built from it. Fields such as lastUpdate use unchecked casts like `as String`. If the stored data has a value of another type, the cast throws, and the exception escapes the loop. So one bad entry spoils the handling of every form after it, and probably the surrounding sync as well. I'm wrapping the FormDataObject construction in a try and using `continue` in the catch, so only the offending entry is dropped. I prefer this to rewriting every field with safe `as?` casts and defaults. Those defaults would quietly store half-valid forms, and it would touch many fields.

The earlier `tempForm.value as Map<*, *>` cast sits outside the try, so a non-map value still throws. I'll need to check whether that also needs guarding. The later isEnable filtering and the child rows are unchanged for entries that build successfully. A test should feed one entry with a wrongly typed field next to a valid one, and assert that only the valid form is stored and nothing throws.